The cooktop burner view never clears a burner highlight once it has been set. When the view is updated again for a new shadow state, a burner that was on earlier but is now off still shows the yellow circle and its number label. The same stale highlights can remain when the appliance goes offline. The view should show only the burners that are active in the current state, with every other burner returned to its normal look. Otherwise users see burners as on when they are off.

Right now the update path splits Cooktop_CycleSetCookElementPower on commas into burnerList and checks Online. For each active burner it calls setBurnerDrawable, which sets the TextView to the burner's zero-based index and swaps the RelativeLayout background to circle_background_yellow. Nothing ever undoes that. Because the view is probably reused across shadow updates, highlights from an earlier state just build up. A burner that turns off, or an Online value other than "1", leaves the old yellow circles on screen.

I don't want to hard-code what an "off" burner looks like, because I can't be sure what the layout defines as the default background and label. So the first time setBurnerDrawable touches a burner, I'll save that burner's original background Drawable and original label text in a map keyed by view. On each update, before anything else is drawn, a reset pass walks that map and puts each value back. TextView keys get their text restored and layout keys get their background restored. Because I only save the first time a view is seen, the idle state is never overwritten by the yellow state. The reset has to run before the Online check so that the offline case is cleared too. Storing mixed values as Object and casting by key type is a bit loose, but it keeps this to a single map.

Edge cases: a burner that has never been highlighted isn't in the map and is already idle. A saved background may be null, and passing null to setBackgroundDrawable simply clears it. A test should update the view first with some burners active and then with fewer, or offline. It should check that the dropped burners get their original background and text back, and that the still-active ones stay yellow with the correct index.